The view bindings for our layouts, including partial_quanorex_button_sub_line, are built through a public constructor that chains into a private one taking an untyped array. That construction path is hard to read and differs from what the mapper wants to call. I want every binding built through one static entry point. The mapper should use it once the root tag matches, with the same buttons, tags and dirty state as today.

Today TripleButtonLayoutBinding has a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands the Object[] to a private constructor. That constructor casts slots 2, 3 and 1 to MaterialButton for btnNext, btnOption and btnBack. It then clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. Constructor chaining forces the array through a hidden overload. It also keeps this class out of step with ImageButtonTextsLayoutBinding, HeaderCommonBindingImpl and the others I am moving to the same shape.

I'll replace both constructors with a public static create(component, view). It maps the views, names each button in a local, and calls the existing full constructor. It sets mDirtyFlags to -1L explicitly, clears the root tag, and returns the binding. A factory means DataBinderMapperImpl needs updating to call it instead of the constructor, and I still need to check any other callers. I'll pass null as the component to the constructor, as ImageButtonTextsLayoutBinding and ChargeStatusBinding do. mapBindings still receives the real component, but whether dropping it in the constructor is right needs a look. A test should inflate the layout and check that btnNext, btnOption and btnBack are the views from slots 2, 3 and 1. It should also check that the slot-0 tag is cleared and that the binding starts fully dirty.